The AppBannerCard file no longer compiles against the current shared Compose components. Several calls still use parameter names and enum values those components no longer accept. The card's call sites and its preview need to match the components' current signatures. The file should build again, and the preview should show the banner with its close button visible.

AppBannerCard renders its action title through TextBody2 using fontWeight and textDecoration. It wires the close button with HideJobCardButton(onClick = …). Its preview wraps the card in LanrobexScreen(useDarkMode = true) and builds AppBannerCardModel with action = AppBannerAction.PREMIUM_TRIAL. The shared components have probably been renamed in a sweep. The other cards being updated alongside this one use weight and decoration for TextBody2, onHideClick for HideJobCardButton, and darkTheme for LanrobexScreen. I'm aligning this file with those names rather than adding aliases or overloads back into the components, because every caller is moving to the new names anyway.

PREMIUM_TRIAL probably no longer exists on AppBannerAction. I'm switching the preview to NAVIGATE_TO_EARNINGS_SCREEN and should check that the value exists in the enum. The close button renders only when isCloseVisible is true, so I'm setting it explicitly in the preview so that the button path is exercised. The runtime behaviour stays the same: the hide callback still receives viewState.id. The best check is a compile plus rendering the preview. Any other AppBannerCard usages and any remaining callers of the old parameter names still need a look.